The list-of-orders response model is named EtaModel, which says nothing about what it holds: a list of order lines. It should carry a name that says what it is. FavouriteModel's docs describe themselves by comparison to it, so they must name the renamed class correctly.

FavouriteModel's Javadoc explains itself by contrast with EtaModel. It says the envelope is the same: status, message, an empty ValidationErrorsBean and a list. It says its ODataBean is a distinct type, and that it adds order_placed and the stock fields that EtaModel's element lacks. Since EtaModel is being renamed to OrderListModel, these comments would point at a class that no longer exists. FavouriteModel has no code reference to EtaModel in the lines I'm touching, only comment text, so the compiler won't catch it and I have to update it by hand.

Only the two comments change, and I re-wrap the second one to keep the line length. No field, getter or type in FavouriteModel changes. There is no behaviour to test here. I still need to search the rest of the project for leftover EtaModel mentions, in code and in comments, because callers probably reference it too.